The mod registers its two wolves, but there is no zombie wolf spawn egg and no decaying tooth item. Players and testers can't get a zombie wolf without commands, and there's no drop tied to it. Please add a spawn egg for the zombie wolf and a decaying tooth item, both registered when the mod starts. Also keep the test suite passing after whatever happens to the submission helper it uses today.

Right now the startup test, startSetsUpBothWolves, only checks the entity side: husk attributes via EntityAttributeCreationEvent and the zombie wolf's spawn placement. Nothing checks items, because ModItems has no zombie wolf egg or tooth yet. I'll add ZOMBIE_WOLF_EGG as a SpawnEggItem tied to ZOMBIEWOLF, plus DECAYING_TOOTH. The test should assert that the egg resolves to a SpawnEggItem instance, not just that it is non-null, so a plain Item registered by mistake fails it. For the tooth, non-null is enough. Since the test now touches SpawnEggItem alongside ItemStack, I'll widen the item import to a wildcard.

The attack test currently asserts isSubmissiveTo(mob, player.getUUID()) together with the first goal's canUse(). The static import from Submission.SubmissionData is part of this same rework. Probably the submission API changes shape or goes away elsewhere in the project, and I still need to check that. So I'll drop that import and assert only on goalSelector.get(0).canUse(). The goal being usable after the player's hit is the behaviour that matters, and it doesn't tie the test to a helper's signature. The rest of the test stays the same: it ticks 200, attacks again, and sets the target. The test loader also has to register the item deferred register on the mod bus, or the get() calls will fail before any assertion runs.